On the cross order panel, changing the side leaves a stale side value cached in the panel, so anything that reads it later can act on the old side. Separately, when no best price is found, the limit price field gets filled with a sentinel value. Neither should happen.

In onSideChanged the panel calls updateStockLeg and then refreshes the worksheet only if crossModel's order id matches getOrder()'s id. It never updates the sideCode field from the ticket. Code that reads sideCode afterwards, probably including updateStockLeg itself, still sees the previous side. The fix is to read getTarget().getTicketState().getSide() into sideCode as the first step, before updateStockLeg runs. I still need to check which other readers of sideCode depend on that ordering.

In the best-price method, the block guarded by bestPrice != Double.MAX_VALUE only builds bestPriceText. The call to setValue on the limit price field sits outside the guard, so Double.MAX_VALUE gets written into the field when there are no prices. I'll move setValue inside the guard, which leaves the field untouched in that case.

Tests should cover two things. After a side change, sideCode must equal the ticket's side. With no prices, the limit price field must keep its prior value.